The detail outlet screen carries redundant casts and a throwaway variable that add noise and draw compiler warnings. The promo discount list is cast to Serializable when it is put in an intent, the short dynamic link result is cast to Uri?, and a single-use string is built only to be printed. These should go so the code reads cleanly and behaves exactly as before.

When the detail outlet screen launches the next activity, it passes specialPromoDiscount through putExtra with an explicit "as Serializable" cast. The comment there says the list goes in as Serializable. That means the value is already typed so that Kotlin resolves the Serializable overload of putExtra, and the cast adds nothing. The same holds for "createDynamicLinkShort(...) as Uri?": that function probably already returns Uri?, so the cast is redundant and the compiler likely flags it. The dayNowSmallCase1 local exists only to be printed on the next line.

My plan is to drop both casts and inline the string into println. Once the cast is gone, the java.io.Serializable import has no use, so I remove it too. I also rewrite the comment so it says the ArrayList goes in as a Serializable extra, not that a cast is involved. The note still holds that the PromotionCrm elements must be serializable at runtime. CartvActivity has the same extra with the same cast, so I make the matching change there for consistency.

The one edge case is overload choice. Before I drop the cast I need to confirm that specialPromoDiscount's declared type is an ArrayList and not a plain List. Otherwise putExtra would not compile, or could pick a different overload. A check that the receiving activity still reads the extra as Serializable would pin this down. Behaviour should be unchanged.